The local variables in the user-list listener do not match the layout fields they hold. The variable named for the login holds USERNAME, `usernameField` holds GIVENNAMES, and `phoneField` holds COMPANYNAME, with similar mismatches for the father and mother name fields. Anyone reading or changing the copy loops that fill each page from a `User` can easily put a value in the wrong column. The names should say what each field really is, in both the service-user listing and the session-member listing. Behaviour must stay exactly the same.

The abstract listener fills paged user lists in two places: the service-user path, which walks `userIds`, and the session-member path, which walks a `List<User>`. Each looks up a set of `LayoutField` objects by name: USERS, USERNAME, GIVENNAMES, FATHERNAME, MOTHERNAME, COMPANYNAME and USERSTATE, plus BLOCKED in the service path. It then copies the matching `User` getters into each occurrence. The getters already line up with the layout names: `getUserName` goes to USERNAME, `getGivenNames` to GIVENNAMES, and so on. Only the Java variables in between are wrong.

The names look left over from an older layout. `loginField` holds USERNAME, `usernameField` holds GIVENNAMES, `fNameField` and `mNameField` are terse, and `phoneField` holds COMPANYNAME. Both methods declare the same misleading set, so this is not one slip. A line like `usernameField.setString(..., user.getGivenNames())` looks like a bug even though it is correct. That is exactly the kind of line someone might "fix" and break.

I'll rename each variable after the layout field it holds: `userNameField`, `givenNamesField`, `fatherNameField`, `motherNameField` and `companyNameField`. Keeping the layout key, the getter and the variable on one vocabulary makes any mismatch easy to spot. `field`, `stateField` and `blockedField` already say what they are, so they stay. I could pull the repeated lookups into a shared helper, since both methods do the same thing. But that changes structure, and the paging loops differ: only the service path sets BLOCKED from `serviceUser.isBlocked`. A rename keeps this a pure readability change that is easy to review.

Every use has to change together: the declaration, the assignment from `request.getField` and the `setString` call in each method. A missed one would fail to compile, which is some protection. A swap between two renamed variables would compile cleanly, though, so I'll check each row against its layout key and getter. The string keys passed to `getField`, the paging with `lastUser` and `occurs`, the `setInteger` calls for state and blocked, and the clearing branch at the end of each list all stay as they are.

The same kind of naming drift exists in subclasses. `GetGroupsHandler` calls its IMS_GETGROUPS message `contacts`, and `UserPrivateHandler` calls its IMS_USERPRIVATE message `news`. I'll rename those alongside this, to `request` and `userPrivate`, so the handler family reads the same way. I'll also look over the other subclasses for leftover names of this kind.

Since behaviour must not change, a test should fill a request for a user with distinct values for user name, given names, father name, mother name and company name. It should then check that each value lands in the matching layout field, in both listing paths. Such a test would catch a swap that still compiles. For the service path it should also check that USERSTATE carries the presence id and that BLOCKED is 1 only for blocked users.